The Switch form-cell example still uses the old settings and rules API, which the other ElvaNix examples (list picker, note, simple property) are moving off. It needs to work with the current API without changing what users see. A new switch cell should still show its key by default, with the "subscribe" text. The change-listener mode setting should still be disabled while the change listener is off. The six exposed settings should keep their order, and the metadata provider should keep supplying the same definition. Otherwise this example stays the one holdout on an API that is going away.

Right now `SwitchElvaNixItem` builds its rule groups through `setGroups(...)`. The first `Rule` assigns the cell-key property with `assign(..., propertyNotInRule = false)` and calls `markAsSetup()`. The second assigns the change-listener property and registers the listener-mode property through `addDependents`. It exposes six properties through `addProperty` calls. The key flag is a private `BooleanSetting` defaulting to true, configured with `minVersion` and `defaultKey`. `createView` casts the cell to the library's `SupportsKey` and assigns `key`. The metadata companion implements `getDefinition()` and `create()`.

The sibling items are being rewritten against the current settings layer, and this file depends on pieces that layer no longer offers. Those pieces are `BooleanSetting`, the library `SupportsKey` with a settable `key` property, the `setGroups`/`assign`/`addDependents` rule calls, and the old provider method names. I want this item to look like the list picker and note examples. Then the groups become a plain `groups =` assignment. Each rule states its condition as a property match (`cellKey.matches(false)`, `changeListener.matches(false)`) and then names what it turns off: `disableSettings` for the cell-key property and `disable` for the listener-mode property. The exposed list uses the unary-plus form. I could keep thin adapters around the old calls instead, but the other examples don't. A mixed style would keep the old API alive for one file.

For the key, I'll declare `cellKey` as an `override var` built with `ComputedSetting.ComputedBuilder<SwitchElvaNix, Boolean>(true)`. I'll give it `label = StringIds.form_cell_custom_key` and a presentation provider, `SubscribeLabelTextProvider.INSTANCE`. That provider has to be cast to `(Context, Boolean) -> List<Pair<String, Any>>`, which needs the unchecked-cast suppression and the `Context` import. The builder still defaults to true, so a fresh cell still shows its key. Because `cellKey` now overrides a base member, `getCellKey2()` becomes a plain function that returns it, not an override. I need to confirm the base class no longer declares `getCellKey2` as open. In `createView`, the cast target becomes `KeyHolder`, imported under the `SupportsKey` alias so the name at the call site stays readable. The write becomes `setKey(...)` with the same `StringIds.subscribe` text.

The init-order caveat in the class comment still holds. The groups are built before the `cellKey` delegate exists, and `this@SwitchElvaNixItem::cellKey.matches(false)` passes a property reference rather than reading the value. I should double-check that `matches` doesn't evaluate the property eagerly, or it would hit the uninitialised delegate. The null case in `createView` is unchanged. If `super.createView` returned null with the key on, the cast would throw, and the existing comment already says the superclass must return a cell in that case.

Outside the rules, the companion's overrides become `getMetadata()` and `getComponent()`, returning the same `definition` and a new `SwitchElvaNixItem`. The design and documentation links in the metadata are being repointed as part of the same cleanup. The other unshown examples probably need the same treatment. The helper properties, such as the `SwitchCellKeyProperty` family, probably need a look to see that they still fit the constructors the new rule calls expect.

A test should pin down several things. A new item reports `cellKey` as true. `createView` with the key on sets the subscribe text through the holder. With the change listener off, the listener-mode setting is disabled, and with the key off the cell-key setting is disabled. `propertyList` holds exactly the six properties in the current order: editable, change listener, listener mode, error message, helper message, cell key. The provider returns `definition` and a fresh item on each call.